The recharge screen no longer builds since the recharge view model and its supporting helpers were reworked. The view model now exposes its state through getter-style accessors and renamed observable members. Several shared utilities also changed shape: the click-throttling helper, the tracking and user-state singletons, and the pay result stream, which may now be absent. The activity still uses the old names, so it cannot compile. It needs to work against the new API and keep the same on-screen behaviour: gear loading, the coupon picker, the agreement gate on the pay button, the "more" pay ways expansion and the exit retain dialogs.

RechargeActivity reads the view model through plain properties. These include dataResult, popType, sourceType, payWayList and zcText, and the observables payWayRefresh, price, couponItem and payResultLive. It calls loadRechargeData with updateCache and couponId, and it calls buildExitOperationNode and refreshCouponState. The click helpers are setDelayClickListener and setClickListener, and tracking and user state are reached through provider(). The view model now looks like it sits behind a contract of getters and ObservableState members, so none of those names resolve any more. The activity is only a consumer here. The job is a rename and accessor migration, not new logic.

Most of the mapping is mechanical. Every dataResult.value read becomes getDataResult().value. popType becomes getPopType(), and sourceType becomes getZcNum(), with the "more" comment updated to match. payWayList becomes getPayWayList(), zcText becomes getZcText(), payResultLive becomes getPayResult(), and loadRechargeData takes autoRefresh and s. The throttled pay button moves to registerClickAction(2000). Its labelled early return has to follow the new lambda label, return@registerClickAction, or it won't compile. TrackEvents and UserStateStore switch to get(), while PayResultSource keeps provider(). I'm not introducing local adapters or keeping the old property names as aliases. That would keep two vocabularies alive in one class, and the helper already drives pages through the new accessors.

Some mappings are less obvious. payWayRefresh maps to isLogin(), price to toastMessage, couponItem to couponList, selectedCell to pageMode, and refreshCouponState() to hideLoading(). From the names alone it is unclear that these are the same members. Before relying on them I still need to check in the view model that toastMessage carries the selected price and that couponList holds the single selected RechargeCouponItemBean. I also need to confirm that isLogin() is the flag that should trigger notifyDataSetChanged on the pay way list. The coupon callback worries me most. If hideLoading() does not recompute the coupon state the way refreshCouponState() did, the discounted price could go stale after a pick. buildExitRetainOperationNode replaces buildExitOperationNode for the exit dialog's trace node, which probably doesn't affect behaviour.

PayResultSource's resultFlow now needs a safe call. If the stream is null, no observer is attached, and a successful payment then neither sets rechargeSucceeded nor reloads the data. That means the exit retain dialog could still show after a paid order. I'll use the safe call so it compiles, but I want to confirm when the flow can actually be null. The first-load comment still mentions updateCache even though the argument is now autoRefresh, so it may be worth tidying up.

The behaviour has to stay the same where the code branches. The pay button must still block payment when showAgreement is 1 and the agreement is unchecked. It opens the policy tips when getPopType() is 1 and toasts the agreement text otherwise. The "more" button must append the remaining ways only when the list is longer than getZcNum() and the recycler holds no more than getZcNum() children, so a second tap adds nothing. For example, with 5 ways and zcNum 2, ways 3 to 5 are added once. The initial pay way list shows only the first getZcNum() ways when that number is positive and smaller than the list size. Coupon claims from "from_pos_mine_recharge" with a non-empty gear list still patch the current data in place and reapply it.

Tests should cover these behaviours. One should check that the pay button's agreement gate takes both branches for popType 1 and for other values. Another should check that the pay way expansion adds exactly the remainder and does so only once. After a pay result, rechargeSucceeded should make the exit retain check return false. A coupon selection should update the displayed price and coupon component. A claimed coupon with gears should replace gearList, showStuck and hasStuck on the current data.